After an infinity, the screen does not refresh the way it does after an eternity. Instead, a separate unlock-check pass runs on the spot. The infinity path should mark the screen for a refresh once its rewards are applied, matching the eternity rewards, so the UI shows post-infinity state consistently.

Right now, InfinityLogic autobuys infinity dimensions and replicanti upgrades, calls checkUnlocks(), and then runs InfinityUnlockChecks.instance.run() right away, before the buggedIp popup handling. That is a second, separate pass. The eternity reward path instead only sets a pending-refresh flag, and the screen picks up every change at once. I'll drop the InfinityUnlockChecks call and its import, and set MainActivity.refreshPending = true after checkUnlocks(). This matches what the eternity code does. It also matches the edit I'm making in InfinityController, which replaces StatusUpdater.update() in the same way.

Before removing it, I need to check whether InfinityUnlockChecks.run() did anything besides refresh the display. If it did, checkUnlocks() probably already covers that work, but I'll confirm it. A test should assert that refreshPending is set after the infinity rewards. It should also check that the buggedIp popup logic is unchanged, including the popupsDisabled/isClosing guards.